Tidy up the image-loading helpers so they return results directly instead of storing them in single-use local variables first. Fetching remote images and barcodes must behave exactly as it does now. The aim is readability and less noise in the code, with no change in behavior.

Right now getRemoteImage passes the URL and an InputStreamHandler to resourceClient.loadResource. The handler decodes the stream with BitmapFactory.decodeStream. The result is cast to Bitmap, put into a local named bitmap, and that local is returned on the next line. getRemoteBarcode does the same thing. It asks redemptionClient.getBarcodeImageUrl for the URL, calls getRemoteImage, puts the result in remoteImage, and returns it. Neither local is read anywhere else, so they add nothing except a line each.

I'll return the cast expression and the getRemoteImage call directly. I'm not turning the anonymous handler into a lambda or a shared field. That would be a separate decision and might depend on the Java level the project targets, which needs a look. Behavior stays the same: the same cast, the same checked DocumentParseException, and a null decode still comes back as null. I don't need a new test. The existing tests for these helpers, if there are any, should still pass unchanged.